The popup scenes call the framework's UI helpers by several names for the same thing. Clicks go to onButtonClicked or onButtonClick, and fonts are loaded through loadFont or load. The framework now names these one way: onClick, FontLoader.getFont and a single EntityFactory.createText. FreeCashScene has to follow so it compiles and behaves as before.

FreeCashScene overrides onButtonClicked(UiButton). That method ignores clicks while closeButton still has entity modifiers running. In initUi it gets font50 from FontLoader.loadFont and builds titleText2 with EntityFactory.createWrappedText, using a 90-character buffer. The framework is settling on onClick for the button listener, getFont for fonts and one createText that covers the wrapped, centered and title variants. Once the old names go, the @Override here stops compiling, and the load calls fail too.

I'm only renaming. The check on closeButton's modifier count stays as it is. The title keeps its 90-character capacity, the font50 argument and its Y of 175 * SCALE_FACTOR. The other popups, HeroPromotionScene, RateUsScene, AbortMissionScene and LeaderboardScene, get the same renames, and some get related ones such as addControl and centerX. I still need to confirm that createText with a capacity argument wraps text the way createWrappedText did. A test should check that a click during the close animation is still ignored, and that the title text is still placed at the same Y.